When removing orphaned S3 mailbox directories, the run can stop partway through queuing directories. A stop request, a non-directory entry at the volume root, or a failure while iterating causes this. The deletion queue is then never finished, and the run leaves without waiting for the removals already queued. The queue should always be finished, however queuing ends, so that in-flight deletions complete and their counts are accurate before the error is reported. Listing the volume root can also fail, and that failure should not leave a queue behind that was created but never finished.

Right now the operation reads the mailbox ids, creates the consumer queue with 10 concurrent consumers and a limit of 1000, and only then builds the filtered iterator over the volume root listing. The loop calls mOperationStopper.checkIfOperationIsStopping(), casts each entry to S3Directory and adds it to the queue. It calls directoryQueue.finish() only when the loop runs to the end. If the stop check throws, or the cast fails, the outer catch takes over and finish is never reached. The comment on the stop check even says so. Any deletions already handed to consumers may still be running as the operation reports its error. The deleted-directory counter and the skipped list could then be read in an inconsistent state, and the queue's workers are probably never released.

I'm going to wrap the enqueue loop in a try with finish() in a finally block. Whichever way the loop ends, the queue is drained, and the exception then reaches the existing catch unchanged. I'll also move the queue's creation to after the iterator is built. Both getAllMailboxIds and the root directoryIterator().syncAndGet() can throw. If the queue exists before them, it would need finishing too. Creating it last means nothing needs cleanup when those calls fail. This is simpler than adding a null-checked finish in the outer catch, where the queue variable isn't in scope anyway. It also matches the try/finally pattern going into the HSM blob and volume movers and the external restore, so all queue users behave the same way.

One edge case is finish() itself throwing from the finally block. That would replace the original stop or cast exception. The outer catch would still receive an exception, but possibly a different one. I'll accept that for consistency with the other call sites, though it is worth a look. The consumer already catches VfsError per directory, so finish should usually return cleanly. The comment on the stop check needs updating to say the queue is finished before the catch wraps the exception.

A test should make the stopper throw after some directories are enqueued. It should assert that finish() runs, that every directory already queued is either counted as deleted or recorded as skipped before the operation fails, and that the failure still surfaces through the existing catch. A second test should feed a non-S3Directory entry and check the same. A third should make the root listing fail and confirm that no queue is created.